The screen tests lean on a shared helper whose name, Jobs4, says nothing about what it does. Their doc comments point at internal shorthand like "Job 39", "E66" and "R3", which a reader cannot decode. I want the tests to use a helper with a descriptive name. I also want each comment to say in plain words which screen it covers and which backend endpoints it exercises, so the tests explain themselves to anyone maintaining them.

Today PeascodMotionVideoMakeActivityTest logs in through Jobs4.login(server). Its header describes the flow as "Job 39" with codes E66, R3, E65 and E64. Those labels only make sense against some outside numbering, so a reader can't tell what the sample list, upload, submit and polling steps really hit. The same pattern appears across the other screen tests: ImageToTextActivityTest, CenterFragmentTest, SyjTxtGenerateActivityTest, GuideLinkActivityTest and others. So I'm renaming the helper to AppTestSupport and updating every call site together. Jobs4.edit also becomes shownEditText, which says what it returns.

For the comments, I'll name the real paths instead of inventing new codes. This screen covers v1/ait2i/t2v/demo/list, the File_Upload object upload, and then v1/ait2i/t2v/task/submit and task/info. I'll keep "nothing in the app starts it" because it explains why the test builds the activity directly. Test behaviour stays the same, since only the helper's name and the prose change. The check that matters is that every remaining reference to Jobs4 is gone and everything still compiles. The helper's own file probably needs renaming as well.